The method-call handler in MainActivityMethodHandler is hard to read and review. The TV-detection branch compares UI mode, touchscreen, navigation, input sources and keyboard type against bare integers, so a reader has to look up what each number means. The SDK gate before the APK install check is also a bare number. Each case declares a flags local that is never read, and the ConfigCenterActivity intent carries a redundant cast. I want this cleaned up so the code states its intent directly, without changing any behaviour of the pickFile, TV-support, update or open calls.

The handler switches on `this.id` and serves several unrelated channel methods: file picking, a query branch that decides whether the device is a TV-like target, update install, and opening the config center. Each branch begins by assigning `MainActivity.DEFAULT_FLAGS` to a local (`pickFlags`, `queryFlags`, `updateFlags`, `configFlags`) that nothing reads afterwards. They are noise, and they suggest a flags mechanism that does not exist here. I will delete all four. I still need to check whether `DEFAULT_FLAGS` is used anywhere else. I will leave the constant itself alone, because removing it is not needed for this cleanup.

The more important problem is the TV-detection logic, which uses magic numbers throughout. I am mapping each one to the platform constant with the same value. For the UI mode type, 4 is `Configuration.UI_MODE_TYPE_TELEVISION`, 1 is `UI_MODE_TYPE_NORMAL` and 0 is `UI_MODE_TYPE_UNDEFINED`. For the configuration, touchscreen 1 is `TOUCHSCREEN_NOTOUCH` and navigation 2 is `NAVIGATION_DPAD`. For input devices, source 513 is `InputDevice.SOURCE_DPAD`, 1025 is `SOURCE_GAMEPAD` and 16777232 is `SOURCE_JOYSTICK`. Keyboard type 2 is `KEYBOARD_TYPE_ALPHABETIC`. These are compile-time constants, so the compiled comparisons are identical and behaviour cannot shift. The only risk is a wrong mapping, so I will double-check each value against the SDK rather than trusting memory. The gamepad and joystick sources are easy to mix up.

I am choosing named constants over wrapping the checks in small helper methods or a detector class. The branch already documents its ordering in comments: TV signals first, then excluded device types, then configuration, then the input-device scan. Keeping the existing structure keeps that ordering visibly intact. Restructuring would invite reviewers to re-verify the first-decision-wins semantics, and that is not what this change is about. The inline comment about skipped devices currently says "keyboard type 2". I will reword it to say alphabetic keyboards, so the comment matches the code instead of repeating a number.

In the update branch, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is 26. The comparison operator stays `>=`. The surrounding comment says that below API 26 the answer is always installerOpened, and it remains accurate. Using the named code also helps lint recognise the guard around `canRequestPackageInstalls()`.

In the open branch, the `(Class<?>)` cast on `ConfigCenterActivity.class` is redundant, because the `Intent` constructor already accepts a `Class<?>`. I will drop it. The null-or-blank URL check and the error path stay as they are. I need to confirm the file already imports `Configuration`, `InputDevice`, `Build` and `Intent`. The existing code uses `configuration.touchscreen`, `InputDevice.getDeviceIds()` and `Build.VERSION`, so they probably are. No other files should need to change.

Since the intent is zero behavioural change, tests should pin the TV decision across its ordering. Three cases: UI mode television returns true even on a phone with a touchscreen and telephony; a watch feature returns false; a no-touch configuration returns true. For the input scan: a non-virtual D-pad device that is not a gamepad, joystick or alphabetic keyboard makes it true, and a gamepad with a D-pad does not. For installs: on API 26 and above without install permission, the permission-requested result is reported, and below 26 it never is. The open call should still return TRUE for a non-blank URL and the config error for a blank one.